The school-switching spinner handler in MainActivity casts each entry from `getSavedSchool()` to `SchoolModal` by hand. It does this once to read the school name and again to start the new session. The casts are noise and hide the element type. Please clean this up so the handler reads the saved school directly. Switching schools must behave exactly as before: compare names, change the selection, reset and re-initialise the session, then open login.

Right now `onItemSelected` fetches the list from `((IBuzzApplication) getApplication()).getSavedSchool()` and casts the element at `position` to `SchoolModal` in two places. The first cast reads `school_name` for the comparison with `getSelectedSchool()`. The second passes the element to `UserSession.initializeAndSaveSession`. Explicit casts like these usually mean the list was raw at some point. Since the code already reads `.school_name` and calls `initializeAndSaveSession` with the element, I'm going on the assumption that `getSavedSchool()` now returns a typed list of `SchoolModal`. That makes the casts redundant, and I still need to confirm the return type in IBuzzApplication before relying on it. Once the casts go, `SchoolModal` is no longer named anywhere in this file, so its import comes out too.

I'm leaving the rest alone, even though the handler still calls `getApplication()` and `getSavedSchool()` repeatedly. Pulling the element into a local would be tidier, but it widens the change for no functional gain. The behaviour has to stay identical: the old-versus-new name check, `changeSelectedSchool`, `UserSession.invalidate()`, re-initialisation, and starting `LoginActivity` with `ISORG_KEY` set to true. A test only needs to pin that selecting a different school updates the selected school and launches login with that extra. Selecting the same school should not trigger that branch.